The view binding classes, TopPanel_ViewBinding among them, call view-lookup helpers through single-letter names such as Utils.c and Utils.a. Nobody can tell from these what each call does. The bindings should read as plain view binding, with names that state whether a call looks up a required view or casts one, while behaving exactly as they do now.

Right now the TopPanel_ViewBinding constructor fills mAddressEditText and mProgressBar with Utils.c(source, id, description, type). It fills mStarImageView with Utils.a(view, id, description, type), where view comes from Utils.findRequiredView. So one helper on the same class already has a readable name and the others do not. From their arguments, c looks up a required view and checks its type, and a casts a view that has already been found. I'll rename them to findRequiredViewAsType and castView. Those names match findRequiredView and the debounced-click pattern this code already uses. Renaming them keeps the call shape, the ids and the "field '...'" messages exactly as they are, and the single lookup that serves both the star field and its click handler also stays. Rewriting the bindings by hand with findViewById plus casts would throw away the descriptive failure messages.

This rename only holds together if every caller changes with it. The history, bookmark and menu-panel bindings use the same calls. BookmarkFolderActivity_ViewBinding goes further, importing b_2 and c_2 and overriding a(View). All of them need the same treatment, and the Utils class itself probably needs a look so the new names exist there. A test should pin down two things: binding a TopPanel still sets all three fields, and a missing or wrongly typed view still fails with the same field description.